The withdraw screen asks its controller to withdraw money with a bare message code, 10063. The controller matches it with the same bare number. The shared message codes label that value as reserved and never sent, which is not true. The withdraw request should have a properly named code that both sides refer to, so a reader can follow the flow and the two ends cannot drift apart.

Today, tapping withdraw in WithdrawView sends controller.obtainMessage(10063, ...), with the amount converted to hundredths in arg1. The conversion gives 0 when the text has no digit. WithdrawController has a case 10063 that shows loading and calls presenter.executeWithdraw with a fresh UUID. WithdrawPresenter already defines the withdraw message codes (10061, 10062, 10064, and so on). Its 10063 entry is named MSG_WITHDRAW_RESERVED_10063, and the comment above it says reserved codes are never sent by that class. So the literal is in use, but the constants call it unused. I would rather name the constant after what it actually is than add a second constant with the same value. I will rename it to MSG_WITHDRAW_REQUEST and reword its comment to say it is the request the view sends to its controller.

Both the view and the controller then switch to the constant, and WithdrawView needs an import of WithdrawPresenter. The class javadoc mentions 10063, so it should name the constant instead. The value stays 10063, so behaviour does not change. Anything else that refers to the old constant name would break at compile time, so I still need to check for other users. A test should check that tapping withdraw with a given amount delivers MSG_WITHDRAW_REQUEST with the amount in hundredths in arg1, that the controller reacts to it, and that non-numeric input still sends 0.